The vector pool helper is called Pools2, a name that doesn't say what it does. That makes it easy to misuse or duplicate. Every call site, including MovementEvent's pooled destination handling, should use a name that makes clear these are short-lived scratch vectors obtained and freed around use.

MovementEvent keeps its destination as a pooled Vector3. When it first needs one, it obtains a vector and copies the caller's vector into it, so it never holds the caller's instance. On reset it frees that vector before nulling the reference, which avoids a leak. All of this goes through Pools2. The name says nothing about purpose, and the same obtain/free pairing shows up across behaviors, skills and screens. I want the helper to read as a scratch vector pool, ScratchPools, with obtainVector3 and freeVector3 unchanged. That makes this a pure rename and no logic moves.

Keeping the method names the same means every call site, including ProjectileMath, HallOfMirrors, ShockwaveBehavior, FrozenImpactProjectile, FrostZoneSkill, PacifyAura and the screens, only needs its import and class reference updated. The class doc comment here should name the new class too. Whatever other callers exist still need a look so nothing keeps referring to Pools2. A test should confirm that reset returns the destination to the pool and that later changes to the caller's vector don't move the destination.